Much of what the server sends in the world is read and then dropped. Packet 101 carries NPC dialogues and quests, but it is only set aside, so talking to an NPC does nothing. Chat lines from packet -60 never reach the chat screen. Hints, notices, quest texts, server commands, unit events and choice menus are stored in fields that nothing draws. Item use shows a bare number, and kills and battle rounds never update quest progress. The world should run NPC dialogues when the player walks up to the NPC and should show all of these messages.

Right now `GameScreen` handles these packets by writing into fields. `showHint` and `handleCommand` set `hint`, `deliverMessage` appends to `notices`, `queueEvent` appends to `events`, `readQuestText` sets `Task.text`, `showBattle` sets `battle`, and the three prompts set `dialogOpen`. Nothing paints any of these, so the player sees nothing. `readDialog` only calls `keep(pkt)`. `addTask` stores the task, but task steps that arrived first stay in `Task.pending` and never count toward it. `announceItemUse` floats `String.valueOf(itemId)`, which is just the id.

The fix is to send each message to a display path that already exists, not to add new drawing for each field. `displayInfo` and `readQuestText` go through `GameCanvas.showText`. A hint becomes a message box of its lines, wrapped to the screen width minus 30. A notice becomes `GameCanvas.showTimedMessage`, with its bytes decoded as UTF-8. `deliverMessage` therefore now throws `IOException`, and its callers probably need updating. A server command goes to `showServerMessage`. A unit event looks up the unit with `anyUnit`, which has to become package-visible, and floats `MessageEntry.showMessage` over it; the event is skipped if the unit isn't found. Choices become a popup through `fadeEffect.setItems`. `setMode` should set `attackMode`; the walking code probably reads that field, but I need to confirm it. Chat lines from packet -60 go into the `Messenger` log under its current `sender`. I also want the chat screen to draw that sender's name. For the picker, hotkeys and the three prompts, I can find nothing that would show or answer them, so they become empty methods. I will not keep fields that nothing uses.

Packet 101 is the core of the work. I parse it into a `DialogScript` in this order: seqId, slot, mode, kind, sideA and sideB. Next come two line lists, then the final, fail and suffix texts. Kinds 0, 2 and 4 add a list of id, count and limit triples. Kind 2 stores the list in the second set of arrays. Kind 4 also ends with `maxRound`. A new script replaces any existing one with the same seqId.

`runDialogs` runs every frame, after the effects update. If a script is active, it advances that script and does nothing else. Otherwise it looks for the first entity, other than the player, within 24 pixels on both axes. If that NPC is the same as last frame, it returns, so a script starts only once per meeting. When the NPC changes, it starts the first script whose side matches the NPC's `getMaxValue()`. Mode 0 matches on sideA, and modes 1 and 2 match on sideB.

Kills only count when the player deals the blow and the target is in `monsters`. Each plain script in mode 2 then floats its slot text over the player. Battle rounds work the same way for timed scripts. `showQuestText` skips empty text.

`addTask` walks `Task.pending` backward so it can remove entries safely. It copies the count from each step whose id matches the task. For a kind-0 task it puts a cursor point on the task's `npcId`. `announceItemUse` looks up the item with `GameResources.findItemGroup` and floats its name, or shows nothing if the lookup fails.

Tests should check the following. A mode-2 script does not start while no NPC is near. It starts once an NPC stands within range, and the NPC's speech bubble shows the later script that has the same seqId. It does not start again while the player stays with the same NPC. For a kind-4 script, the limits are parsed correctly. A task step that arrives before its task still gives the task its count, and a task to an NPC sets `cursor.id`. A packet -60 line ends up in `Messenger.lines`.